File sizes between 1 KiB and 1 MiB show up truncated to whole kibibytes. For example, 1536 bytes displays as 1.0 KiB instead of 1.5 KiB. The KiB figure should keep its fraction, like the MiB figure already does, so listed sizes are accurate.

In getHumanReadableSize the KiB branch computes (double) (apkSize / 1024). Because apkSize is a long, the division happens in integer arithmetic before the cast, so the remainder is dropped. 1536 becomes 1 and prints as 1.0. The MiB branch divides by Math.pow(1024, 2), which is a double, so 1572864 already gives 1.5. The byte branch just casts, and it is fine. The fix is to cast apkSize to double before dividing by 1024. I could write 1024.0 instead, but casting the operand reads like the neighbouring branches and still satisfies the rule that each format string gets a double. The javadoc, which currently describes the truncation, needs rewriting to match.

The same pattern sits in Luko_LoadAllGetData and Luko_VideocoverAdapter, so I correct all three together. Other copies may exist elsewhere and still need a look. A test should pin 1536 to 1.5 KiB and 1572864 to 1.5 MiB, and check that 1023 stays in bytes and 1024 gives 1.0 KiB.